The picture-publishing screen calls its reactive streams and event bus through short, opaque method names such as m0, g0, h0 and j. Nobody can tell at a glance which call throttles the publish button, which one subscribes to the preview or publish request, or which one posts the refresh and jump events. These call sites should use the libraries' ordinary, readable method names, and behaviour must stay exactly the same: the two-second click throttle, the success and error handling, and the events sent after publishing. The same cleanup is being done on the other publishing screens.

In this activity the publish button is wired with RxView.clicks, then m0(2, TimeUnit.SECONDS), then g0 with a click handler. The preview lookup in previewUri ends in g0, and the publishPictureDynamic call ends in h0. After publishing, EventBus.getDefault().j(...) sends SkipCircleDetailAllListEvent when the chosen hashtag matches the one passed in, and RefreshCircleListEvent(true) from the progress dialog's confirm button. The names say nothing about what they do. Anyone reading or changing the publish flow has to guess, and these names may not match the library surface the project builds against.

From the arguments, m0 with a duration and a unit is the throttle-first operator. g0 and h0 both take success and error lambdas, so both are subscribe overloads. j on the default EventBus is post. I'll rename each one to throttleFirst, subscribe or post and leave every argument and lambda body alone. I'm not adding wrapper helpers, because that would only move the opacity somewhere else. Plain library names are what the sibling activities are moving to: PublishingDynamicsActivity, PublisherUpdateInfoActivity, PublishingVideoActivity, LaunchActivity and the commentaries detail screen get the same renames. In some of those files RxView.a stays as it is. This file already uses RxView.clicks, so there is nothing to change there.

The main risk is overload resolution. Once g0 and h0 both become subscribe, the lambda pairs have to resolve to the same consumer-based overload as before, and the throttle still has to be 2 seconds. A test should check three things. A second tap within two seconds does not publish again. A successful publish with a matching hashtag shows the success toast, posts SkipCircleDetailAllListEvent and finishes. Confirming the progress dialog posts RefreshCircleListEvent(true) and opens the profile.